The payment screen always stores the entered card details in the app configuration, even if the user leaves the "save card values" checkbox unticked. Card data should be saved only when the user asks for it. Separately, the cardholder field does not refresh the form when its text changes.

Right now the method that builds the payment JSON always encodes `paymentData` with `ServiceUtils.encodeBase64` and writes it through `AppConfigurationManager.save`. That ignores the `check_save_card_values` checkbox, so card details persist whether or not the user opted in. The fix is to wrap the `getAppConfiguration`/`setData`/`save` block in a check on that checkbox's `isChecked`. The method still returns `Gson().toJson(paymentData)` either way, so the payment request itself is unchanged. When the box is unchecked, data saved in an earlier session is left as it is, not cleared. Whether it should be cleared still needs a decision.

While here, I'm also fixing the text watcher wiring: it is attached to `et_card_identifier`, but the field that needs watching is `et_cardholder`. So edits to the cardholder name currently don't fire `textWatcher`. Tests should check that nothing is saved when the box is unchecked, that data is saved when it is checked, and that typing in the cardholder field triggers the watcher.